Our SVG path command parser tracks the wrong pen position. Relative moves ("m") act as if the pen were at the origin, and every command begins from a fresh (0, 0) "last" point, so anything that relies on it drifts. Paths that mix commands across calls to the per-command handler come out misplaced. The parser needs to remember, for each path it builds, the current point and the start of the current subpath. Relative moves and closes should then land where SVG says they should.

The command handler in the companion object builds a PathPoint named last before it dispatches on paramType. Right now that point is always seeded as (0, 0). For "m" it computes last as 0 + f2, 0 + f3, so the pen position is treated as if every relative move started from the origin. Nothing is kept between calls, so the handler has no idea where the previous command ended. After a close it also has no idea where the subpath began.

Each command arrives in its own call, so the state has to live outside the call and be tied to the Path object. I'll use a companion-level WeakHashMap from Path to a FloatArray(4) holding the current x, y and the subpath start x, y. Keying weakly means finished paths don't leak. I guard access with synchronized because the companion is shared. Keeping state on the caller would be cleaner, but it would change the call sites. At the end of each call I update the current point per command. "M" and "m" set both the current point and the subpath start. The absolute L, C, Q, H and V forms assign the new end point, and the relative forms add it. For "C"/"c" that end point is the values in x/y, and for "Q"/"q" it is f4/f5. "Z"/"z" moves the current point back to the subpath start.

Tests should check that a relative move after an absolute one is offset from the prior end point, and that after "z" a following "m" is relative to the subpath start. A new Path should start at (0, 0).